When someone adds a user on the Users screen, that user exists in the portal but has not yet accepted the invitation. On a layout's invite screen, typing part of that person's name should still offer them by name, and choosing them should make them a member of the layout. Today nothing checks that such pending users can be found and invited this way. A layout owner should not have to wait for a new colleague to accept before adding them to a layout. This needs to be covered end to end, with screenshots of the offer and of the resulting member list.

The members test on layouts already opens a service's layout, goes to the invite screen and invites a member by email address ("dee@acme.example"). It then waits for that address to appear in `manage.itemList` and checks the "Added to the layout" toast. It never covers a user who was added to the portal but has not accepted. That is the case where the suggestion list is most likely to go wrong, because the person probably has no full profile yet, only an email address.

I will set that user up at the start of the same test through the real UI rather than seeding the fake server. I open the profile, tap `layoutB` to reach the "user list fragment", and press `fabAddUser`. On the "Add User" form I enter "lena.marsh@harbor.example" and save with `rowLabelThree`. Then I wait for the address to show in the users list. To get back to the services I call `onBackPressed` in a loop until neither the "user list fragment" nor the "Accounts" fragment is present. A fixed count of back presses would break if the back stack depth changes. After that the existing flow continues unchanged.

Once the dee invite succeeds, I press `addButton` again and type only "lena" into `userEmailTv`. That tests partial matching, not exact email lookup. The popup row should read "lena.marsh", which is presumably the name taken from the email's local part. Choosing it should put "lena.marsh" into `hintText`. Tapping `titleText` sends the invite. The test then waits for the server's member list to contain "lena.marsh" and for the full address to appear in `itemList`. Checking both the server and the list catches a UI that only looks updated. I take screenshots of the popup and of the final member list. Any app-side change needed for pending users to appear in the suggestions still needs a look.